Chart property setters quietly drop the value the caller passes when the attribute does not exist yet. On an Axe, setting log, visible or grid to true writes false, and setting auto, automin or automax to false writes true. The value only takes effect on a second call. Each setter should store exactly what it is given the first time, so saved chart documents hold the values the user chose.

Each boolean setter in Axe has the same form. If the attribute is missing, it calls an add helper with a hardcoded literal. addLog, addVisible and addGrid get false, and addAuto, addAutoMin and addAutoMax get true. Otherwise it calls setAttributeValue with the argument. So the first call writes a fixed default, and only a later call writes the argument. Similar defaults appear in Margin.setAuto, Font.setName/setSize and Line.setSize/setStyle, and those are being fixed the same way.

The simplest fix is to pass b through to the add helper instead of the literal. Another option is to add the attribute and then always call setAttributeValue, which is what Line.setStyle does because its string mapping is longer. For a plain boolean, forwarding b is enough. I'm assuming each addX(boolean) helper writes its argument faithfully, but that needs a quick check. A test should load a document whose axes lack these attributes. It should call each setter once with the value opposite to the old hardcoded default, then save, reload, and assert that isLog, isVisible and isGrid are true and isAuto, isAutoMin and isAutoMax are false. The same round trip should cover the font, margin and grid-line setters.